FindCommand carries compiler noise: an import of java.util.Vector that nothing uses, and redundant (Object) casts on iterator results. Related command and profiler classes have similar leftovers. The goal is to remove this clutter so the code reads clearly and builds without warnings, with no change in behaviour.

FindCommand imports java.util.Vector, which nothing in the file uses. In two raw-type loops it also casts iterator.next() to Object. One loop walks `found` when `clear` is set. The other walks `collection` and checks rootClass.isInstance and matchesNbt. A raw Iterator already returns Object, so the cast does nothing at runtime and only adds noise and an IDE warning. Dropping the casts and the import leaves the bytecode the same in meaning.

I am not switching these loops to generics or enhanced-for. The element types are mixed and are checked with instanceof, so typing them would be a bigger change than this cleanup calls for. The same tidy-up happens in nearby files. There is an unused Vector import elsewhere. TesrCommand gets a typed overlay field, which removes its casts, and a throwaway `new TesrOverlay()` before the static TesrOverlay.info call goes away; that is worth a quick look in case the constructor had a side effect that matters. ReportGenerator loses widening and String casts. Nothing new needs testing. The find results and clearing should behave exactly as before, and the build should come out warning-free.